The view-binding classes, including SepidTaxiManualTerminalInputActivity_ViewBinding, find their required views through a helper class called `clamp`, whose methods `write` and `read` have names that say nothing about what they do. That makes the bindings hard to read and keeps them tied to an unclear helper. I want every binding to look up and type-check its required views through the standard ButterKnife utilities, with the same ids, error descriptions and click wiring, so the bindings read plainly and depend on the library they already implement.

Right now the constructor fills `txtTitle` and `edtTerminalId` with `clamp.write(source, id, description, Class)` and gets `backButton`, `nextButton` and `scanButton` with `clamp.read(source, id, description)`. Each button then gets a `setGuidelineEnd` click listener whose `IconCompatParcelizer(View)` callback goes to the activity. From the arguments, `write` is a required view lookup cast to a type, and `read` is a plain required view lookup. The names hide this. The class already implements `butterknife.Unbinder`, so the matching ButterKnife helpers are `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and they take the same arguments.

In this file I am changing the import from `o.clamp` to `butterknife.internal.Utils` and replacing each call one for one. Ids, description strings such as "field 'txtTitle'" and "method 'onViewClicked'", and target classes all stay the same, so any error message for a missing view keeps naming the same member. I am leaving the listeners alone. `setGuidelineEnd` and its `IconCompatParcelizer` callback are also unclearly named, but renaming them would spread into the activity's click handling and is a separate job. I also need to check that the helper methods behave the same when a view is missing or has the wrong type. I expect they do, but I have not confirmed it.

Other bindings need the same treatment: InquiryActivity, OtherBillActivity, OfflineAccountActivity, and CarInsuranceActivity, which uses `ViewFinder.requireViewOfType`. Where a view holds both a field and a handler, `clamp.RemoteActionCompatParcelizer` becomes `Utils.castView`. A test should inflate the layout, bind it, and check that the fields are filled and the clicks reach `onViewClicked`. It should also check that a missing id still fails with the same description.